The FaceProVisibilityTask toggles activeLayout and inactiveLayout with raw integer literals, 8 and 0, passed to setVisibility. Anyone reading the switch has to remember which number means hidden and which means shown, so it is hard to check that each case does what its comment says. The sibling visibility tasks for fingerprints and keyboard cards, and several fragments, have the same problem. I want these calls to read plainly as shown or gone, with no change at all to which layout appears for any type value.

Today run() switches on the type i. Case 0 sets activeLayout to 8 and inactiveLayout to 0. Case 1 does the reverse, and so does case 2 with the calls in the other order. The default branch shows inactiveLayout and hides activeLayout. The comment above the switch says types 1 and 2 show activeLayout while 0 and everything else show inactiveLayout. To confirm that from the code, you have to know that 8 is GONE and 0 is VISIBLE. Nothing in the file says so, and that is the whole problem. The behaviour is correct, only unreadable.

The fix is to use the platform's own constants, View.GONE and View.VISIBLE, and import android.view.View, which this file does not import yet. I am not adding a local constant or a helper like showActive(boolean). The same magic numbers sit in FingerprintVisibilityTask, KeyboardCardsUpdateTask, IrCompanyFg.showChildren and DispatchRunnable. Using the framework names everywhere keeps them consistent, and it is a mechanical change that can't alter values. Collapsing the duplicated case bodies is tempting, but that would change structure, and the point here is clarity, not refactoring. The order of the two calls within each case also stays exactly as it is.

Since the constants equal the old literals, runtime behaviour is identical. A test, if there is one, should check that for types 0 through 2 and for an out-of-range value, the visibility of each layout matches the comment. It should pass both before and after the change.